FormulaUtil's helper methods have inconsistent, overlapping names. Formula offset adjustment alone goes by copyFormulaOffset, copyFormulaWithOffset and adjustFormulaForFill across callers, and the sheet-reference updaters are updateSheetRefs and updateSheetRefsReversed. SheetCopyUtil's copy paths should call the helpers under one consistent set of names, so readers can tell what each call does.

In SheetCopyUtil, two places (one only when an undo is being recorded) build single-element oldSheets and newSheets arrays from srcSheet and tarSheet. Each place then calls FormulaUtil.updateSheetRefs followed by FormulaUtil.updateSheetRefsReversed, passing both workbooks and false. I'm not changing what these two calls do or the order they run in. I'm calling them copySheetRefs and updateSheetsRefs, so the first name says it is part of copying a sheet. The argument lists stay exactly as they are.

Other callers have to follow the same names, or the build breaks. CopySheetEdit's undo path uses the reversed updater with the sheets swapped, so it becomes updateSheetsRefs. The various offset-adjust helpers all collapse into adjustFormulaTokens, and the token builders become buildRefTokens. The FormulaFormatter, DefinedName and RangeMatcher helpers get renamed too. The risk in a rename like this is quietly swapping which method a caller reaches. The sheet-copy tests should still show that formulas in the copied sheet point at the target sheet, and that undo restores the original references.